The heart rate history screen and its view model disagree about what the page data is called, so the screen cannot read the loaded records or the list of activity statuses for its filter. The model's exposed data should match what the screen uses, so the history page builds and shows records and the status filter.

Right now HeartRateHistoryModel exposes `viewData`, a MutableLiveData of `ViewData` with `hasData`, `statusSet` and `listData`. HeartRateHistoryActivity instead observes `mViewModel.pageState`, reads `value.selectedStatus`, and builds the filter dialog from `pageData.statuses`. None of these exist on the model, so the two sides do not line up. Rather than teach the activity the model's old names, I rename the model to match how the page talks about its data. The LiveData becomes `state`, the class becomes `HeartRateHistoryState`, and the fields become `statuses` and `records`. `hasData` stays, and `statuses` stays a TreeSet, so each activity type still appears once and in sorted order. I update the KDoc to use the new name.

The activity has to move to `state`. It observes it through a `LiveDataObserver` and keeps its own `selectedStatus` field, since the model carries no selection. The item click now opens details from the record's `heartRateEntity` cid and ignores items that have no entity. Whatever fills this LiveData, probably the `loadHeartRateHistory` coroutine, also needs a look so it builds the renamed type. A test should check three things: loaded state has `records` and sorted, unique `statuses`; an empty result gives `hasData` false; and the status dialog does nothing until `state` has a value.